The fragment base class that sets up a view model gets it and observes its messages through opaque single-letter calls such as `w.a(...)` and `.a(...)`. Nobody can read or maintain that. It should use the lifecycle library's documented provider and observe calls, so the scoping and observer rules are clear. The behaviour must stay the same.

Today `initViewModel` picks the scope by whether there is a factory. With none, it asks `w.a(getActivity())` for the class, so the instance is shared with the hosting activity. With a factory, it builds a provider from `this` and the factory, so the instance belongs to this fragment alone. In `onViewCreated`, `messageRes.a(this, this::showErrorSnackbarRes)` registers an observer bound to the fragment's lifecycle, and then `setContext(getActivity())` runs. These calls work, but their names say nothing about scope or lifecycle. That matters here, because the class comment rests entirely on those semantics.

I'll swap in the readable provider entry point for both branches and the named observe call, keeping the owner arguments (`getActivity()` versus `this`) unchanged so the scoping does not shift. The same spelling is used by `ActivityScopedFragment`, `BaseViewModelActivity`, `VodHomeFragment` and `CatchupHomeFragment`, and `VodItemFragment` uses `w.b` (parent-fragment scope), so those need matching edits. Other call sites probably still need a look. A test should check two things: without a factory, the fragment receives the activity's instance; with one, it gets its own. It should also check that a posted message reaches the snackbar handler only while the fragment is alive.